The two event screens in the device drawer are backed by fragment classes named EventListFragment and EventListFragment2. From the names alone nobody can tell which one shows the alarm list (menu entry 104) and which one shows the register-change event log (menu entry 103). The "2" suffix suggests a copy or a newer version rather than a different screen. Anyone reading navigation code or tests has to open both classes to find out. The classes should be renamed after what they display, with no change in behaviour, so the code and tests read clearly.

Today DeviceNavigation maps fragment id 103 to EventListFragment2 and id 104 to EventListFragment. Each mapping creates a new instance only when the current fragment is null or is not already an instance of that class. The first class holds EventRow-style alarm entries. The tests for it expect text like "Alarm: Low battery" and "Alarm cleared". The second class uses a RecyclerView with an EventAdapter and shows register changes such as "Boiler set temperature / 70 °C" and "Hot water mode". So the two are different screens, and the names hide that. I'll rename EventListFragment to AlarmListFragment and EventListFragment2 to EventLogFragment. I'm renaming rather than adding comments or constants because the class name is what shows up in navigation, tests and stack traces.

This is a pure rename. Class bodies stay as they are apart from the declaration line, and the files move to match. The instanceof checks and constructor calls in DeviceNavigation must follow. Otherwise a stale instanceof would make every selection rebuild the fragment, or the code simply would not compile.

The tests reference these classes by type. In EventsTest, AppHarness.openScreen needs id 104 to go with AlarmListFragment and id 103 with EventLogFragment. The sharing-revoked test also needs this: it passes the class to AppHarness.waitingThread to find the loader thread while the cloud connection is held. If the wrong class is passed there, that lookup probably fails or hangs until the join timeout. DrawerMenuTest's select calls pin the id-to-class mapping, so they are the real check that 103 and 104 did not get swapped. I still need to look at the manifest, layouts, ProGuard rules and any string-based class lookups for the old names. No test assertions on displayed text should change.